The wallet (gain-and-gift) presenter no longer matches the view contract it is typed against. GainAndGiftView now defines its own names for showing the account, the currency list, the grade list, reporting a payment result and getting the host activity. The presenter still calls the old names, so the presenter does not build against the contract. The presenter should talk to the page only through what GainAndGiftView declares. Its behaviour should stay the same: the same data reaches the page, and the same toasts, payment screens and dialogs open on the same activity.

WalletPresenter extends BasePresenter<GainAndGiftView> and reaches its page through getView() in many places. It calls showUserAccount when refreshing or showing the account, updateUserAccount in updateAccount, and showCurrencies after building the currency list. It calls showUserGrades from both the cached and the network grade paths. Everywhere it needs the page's activity it uses getView().getActivity(). That covers every toast in the coin, diamond and ticket exchange callbacks, both PayHelper entry points, the WeChat and other-channel payment result handling, the withdraw web page and the redeem dialog.

The contract now reads differently. GainAndGiftView declares currentActivity(), closePage(), onPaymentSuccess(UserAccount), showAccount(UserAccount), showCurrencyList(List<Currency>, int), showGrades(List<UserGrade>, boolean), showPayConfigs and showPrivileges. None of the old names the presenter uses are on it, so every call site has to move to the new name. The payment-navigation calls in other screens are also being renamed at the same time, which is why this comes up now.

I am retargeting the presenter's calls one for one and leaving the presenter's own API unchanged. The mapping is showUserAccount to showAccount, showCurrencies to showCurrencyList, showUserGrades to showGrades, getActivity to currentActivity, and updateUserAccount to onPaymentSuccess. I could add old-name adapters to the interface or a default-method shim, but that keeps two vocabularies alive for the same page, and the contract is meant to be the single surface. The presenter's own method names, such as showUserAccount and updateAccount, stay as they are, because the result and error handler classes probably call them and renaming them would spread the change further for no gain.

The one mapping that is not purely cosmetic is updateAccount going to onPaymentSuccess. The view method's name suggests a payment context. Whatever calls updateAccount will now trigger that callback, so I should check the fragment's implementation of onPaymentSuccess. It needs to still just refresh the displayed account the way updateUserAccount did, and not add payment-only side effects.

I need to keep every existing getView() != null guard exactly as it is. The payment and exchange callbacks can arrive after the page is gone. The withdraw page path casts currentActivity() to BaseActivity before calling getFightManager().openWebPage, so currentActivity() must still return the hosting BaseActivity. The currency path still wraps the view call in its try/catch, and its type argument now lands in the payMode parameter. The grade boolean keeps its meaning: false for the cached list and true after the fresh fetch, now passed as hasNext.

Outside this file, GainAndGiftFragment has to implement the new method names, and any other implementer of GainAndGiftView needs a look too. A test should use a mock GainAndGiftView and check several paths. Cached grades should reach showGrades with false, and the network result should reach showGrades with true after the prefs and application caches are set. refreshUserAccount should call showAccount only when AppPrefs holds an account. updateAccount should call onPaymentSuccess with the same UserAccount. The currency path should call showCurrencyList with the collected list and the type. The toast and PayHelper paths should take their activity from currentActivity(). With a null view, none of these should be called.